The dialog for choosing how a live video room opens (open or password-protected) compares room modes against the bare numbers 1 and 2 throughout. OpenRoomTypeVo already defines named room-mode constants, but this dialog ignores them. Readers must remember that 2 means "encrypted", and any mismatch with the value object goes unnoticed. I want every room-mode check and assignment in this dialog expressed through those shared names, with no change in behaviour. Toggling, password restore, confirm-button state and result toasts should all work exactly as they do now.

LiveVideoOpenRoomTypeDialog tracks the selected room mode in mRoomType and starts it at 1. In initData it reads roomMode from openRoomTypeVo and restores a stored password only when roomMode is 2. When the room is live, it builds the "password room" or "open room" label from the same comparison. setRoomType derives oldPsd from openRoomTypeVo?.roomMode == 2 and isPsd from roomType == 2, and decides the confirm button's initial state from mRoomType == 1. In onClick, tv_change_type flips between 1 and 2. The free-mode branch hides the keyboard only when mode is 1. tv_sure and updateValue validate the password only when mode is 2. The result callback picks the "encrypted", "unlocked" or "password modified" toast from roomMode comparisons, and the password TextWatcher gates tv_sure on mode 2.

None of this is broken. The problem is readability and coupling. The meaning of 1 and 2 lives only in a short Chinese comment next to mRoomType ("1开放 2加密"). OpenRoomTypeVo, which owns the roomMode field, already exposes ROOM_TYPE_OPEN and ROOM_TYPE_PSD, so the dialog is repeating that knowledge by hand in about a dozen places. I'll route every room-mode literal through those constants. That covers the field initialiser, the comparisons against mRoomType, roomType, it.roomMode and newData.roomMode, and the arguments passed to setRoomType from the toggle.

An enum or sealed type for the mode might look nicer, but roomMode on OpenRoomTypeVo is a plain number that probably mirrors a server field. Switching to an enum would spread the change into the value object and its serialisation. Using the existing constants keeps the change inside this one file and leaves the data model alone.

I'll keep the scope deliberately to room mode. The payment-mode values stay as they are: the comment describing paymentMode 1 as tickets and 2 as timed, and setChargeMode(0) for free. Mixing that change in would make a mechanical change harder to review, and whether matching constants exist for it still needs a look.

This is only behaviour-preserving if the constants really are 1 and 2 and are Int-typed, so I need to check their declarations first. If they are Int, mRoomType keeps its Int type and the comparisons against roomMode still type-check. If they were declared as Long, the field's inferred type and the equality checks would change, and Kotlin would refuse to compile the mixed Int and Long comparisons. The restore path depends on ordering: the password setText triggers the watcher after mRoomType has already been set from the stored mode. That ordering is untouched, so the watcher still sees the encrypted mode when a stored password is restored.

For tests, the main thing to pin is that ROOM_TYPE_OPEN equals 1 and ROOM_TYPE_PSD equals 2, since the stored roomMode values in openRoomTypeVo are compared against them. Beyond that, a dialog-level test should confirm several things: tapping tv_change_type alternates the mode, tv_sure stays disabled in encrypted mode until at least four password characters are entered, and a stored encrypted room restores its password. For a change from open to encrypted it should show the "encrypted" toast, and the reverse should show "unlocked".